The big-image screen's save action fails to compile against the current Glide library. It still refers to the old callback and target types that Glide no longer provides. Saving a full-size chat picture should keep working: fetch the bitmap, then write it to a file and the gallery off the UI thread.

In BigImageActivity, the save button's click handler loads the image again through mIvImage.setChatImage so it has a Bitmap to write. It passes an anonymous target of type g<Bitmap>, whose onResourceReady takes a c<? super Bitmap>. Those are the old short-named classes under com.bumptech.glide.request.b and request.a. The project is moving to the current Glide API. The chat image view's setChatImage path now builds a RequestBuilder<Bitmap> and forwards the result through a SimpleTarget whose callback takes a Transition. So the activity's target has to match that signature, or it stops compiling.

The fix is to switch the two imports to request.target.SimpleTarget and request.transition.Transition, and retype the anonymous class and its callback parameter. Nothing else in the handler needs to change. The background Thread that writes the file stays as it is. I still need to confirm that setChatImage's target parameter type accepts a SimpleTarget<Bitmap>. A manual check should confirm that tapping save still stores the picture.